Provider lookups and file system `provider()` methods are typed to the app's own `AbstractFileSystemProvider` rather than the standard `java8.nio.file.spi.FileSystemProvider`. This ties callers such as `FileItem.load` to an app-specific subclass. The code should rely only on the standard provider type.

`FileItem.load` asks `FileProviders.providerOf(path)` for the path's provider, holds it as an `AbstractFileSystemProvider`, and calls only `readAttributes` on it. That method belongs to the standard `FileSystemProvider` contract, so the subclass type buys nothing here. It does force every file system's `provider()` to return that subclass and every provider to extend it. The fix is to narrow the dependency to `FileSystemProvider` everywhere at once, not to add casts at call sites. That means changing `providerOf`, `installedProviders`, `FileIo.getProvider`, the `provider()` overrides in the Linux, FTP, SFTP, WebDAV, SMB and empty file systems, and the base classes of `ProviderBase` and `StubFileSystemProvider`.

In this file only the import and the local variable's type change. Any other caller that still uses something specific to `AbstractFileSystemProvider` needs a look, because it will stop compiling. A test should check that `load` still gives folders, files typed by extension, and a broken link as a plain file.